The listeners that drive the PaintView reach into single-letter fields and methods such as g, v, w, E and b(). Nobody reading ClearAndSwitchListener can tell what it resets. These members should be renamed to say what they hold and do, with no change in behaviour.

ClearAndSwitchListener empties the list g, copies w into v, and swaps the visible layout. It then calls b() and invalidate() and sets E to a Vec2 of (1, 0). From how the sibling listeners use them, g probably holds touch points and v/w the current and previous tool. b() redraws, E is a transform, e is an overlay bitmap and F an imported image. The opaque names make it easy to confuse this listener with PanelSwitchListener, which calls a() instead of clearing g. That difference matters and should stay visible.

I'm renaming the PaintView members in place rather than adding wrapper accessors, so every caller reads the same way. Every listener using these members has to move to the new names together: ClearBitmapAndSwitchListener, PanelSwitchListener, ClearCanvasListener and the seek listeners, plus FillTask's bitmap and undo fields. Otherwise the build breaks. The order of calls stays the same. The comment above still says g, a() and b(), so it still needs updating. A test should check that clicking clears the touch points, restores the last tool, swaps the panels' visibility and resets the transform to (1, 0).